In ResultsTable's header renderer, the cast JLabel is held in a variable called `c2`. That name says nothing, and it sits right beside `c`, which makes the sort-arrow logic harder to read than it should be. Give the variable a descriptive name. The rendered header, including the arrow on the sorted column, must look and behave exactly as before.

The header renderer gets its component from the default renderer as `c` and, when it is a JLabel, casts it into `c2`. If the column's model index equals `filter.getSortBy()`, it sets the text position to LEFT and sets an `Arrow` icon. The arrow's direction comes from `getSortDirection() == 1`, which means descending, and its size comes from the label's font size. Otherwise it clears the icon. The name `c2` reads like a second generic component, not the label being decorated.

I'm renaming it to `label` everywhere inside that block. That is every place it is used, and it has no reach outside the anonymous renderer. The method still returns `c`, which is the same object, so nothing changes in behaviour. The name `label` doesn't shadow anything in scope, but I should confirm that. The other files in this cleanup also do names-only renames, so no callers need to change here. A test, if any, should only confirm that the arrow still follows the sorted column and its direction.